SignAwardPresenter is harder to read than it should be. Its constructor parameter is named like the inherited field, mView. The sign-in ad callback uses the unclear parameter name jSONObject. It also has casts that do nothing: the view is cast to SignAwardView, and the parsed bean is cast to SignInShowAdBean. I want this tidied so the presenter reads cleanly, with no change in behaviour.

SignAwardPresenter extends BasePresenter<SignAwardView>, so the inherited mView is already typed as SignAwardView. That makes the casts in onDoubleAwardResponse and in the requestSignInAd listener redundant. The bean cast on JSON.parseObject is probably redundant too, because passing SignInShowAdBean.class should give back that type. The constructor's parameter mView shadows the field of the same name. This works today only because it is passed straight to super, but it reads as if it were the field. The listener's parameter jSONObject says nothing about its role, so I'll name it response.

I'll only rename and drop the casts; I won't restructure. The null checks stay exactly as they are. That includes the second mView null check inside onResponse, which repeats the early return's check, and the flag passed through to showSignInAd. I need to confirm that mView in BasePresenter is declared with the generic type, not a raw or Object type. If it isn't, removing the casts won't compile. Nothing outside this class should need to change, because the constructor signature keeps the same types. A test, if any, only needs to pin down that showSignInAd and showDoubleAward are still called under the same null conditions.